The database helper that builds and upgrades the local SQLite schema still logs through the old `Logger` utility. Other parts of the app, including activities, fragments and the network request code, are moving to `LogUtil`, so this helper is now out of line with them. If `Logger` is retired, schema creation and upgrade logging will break with it. I want the helper to log through `LogUtil` with exactly the same messages and tags. Table creation, the drop-and-rebuild on upgrade, and the rethrow of failures as unchecked exceptions must all behave as they do today.

Right now `NativeDatabaseHelper.onCreate` creates every ORMLite table one after another with `TableUtils.createTable`, from `SabaObject` through `TrackingData`. After each table it calls `Logger.logLong("DB", ...)`, and at the end it logs "Created All Tables". If any `SQLException` occurs, the catch block calls `Logger.logMessage` with the class name, "::Can't create database::" and the exception, then rethrows it wrapped in a `RuntimeException`. `onUpgrade` logs "onUpgrade" through `Logger.logLong` with the class name as tag. It then drops the listed tables with `ignoreErrors` set to true, and its own catch block logs "::Can't drop databases::" through `Logger.logMessage` before rethrowing.

The only problem is the logging dependency. Across the app, call sites are switching from `com.garrinix.util.Logger` to `com.garrinix.util.LogUtil`. `BaseActivity`, the credit card and purchase order fragments, and `SabaMobileRequest` already import `LogUtil`. This helper would be one of the last places that still needs `Logger`, which probably keeps the old class from being removed. At worst, the helper stops compiling once `Logger` goes away.

I could keep `Logger` as a thin shim that forwards to `LogUtil` and leave this file untouched. That only postpones the cleanup and keeps two names for the same thing. I could also call Android's `Log` directly here. That would diverge from the rest of the app, and it would drop whatever `logLong` does beyond a plain log call. The name suggests it handles long messages, but I should confirm that in `LogUtil`. The simplest consistent option is to swap the import for `LogUtil` and point every existing call at `LogUtil.logLong` and `LogUtil.logMessage`. The arguments stay exactly as they are, so the tags and message text don't change.

Before I do that, I need to check that `LogUtil` offers `logLong(String, String)` and `logMessage(String)` as static methods, with signatures and behaviour that match what `Logger` provided. The other migrated files call `LogUtil.logLong` the same way, which is encouraging. I haven't seen a `logMessage` call on `LogUtil` elsewhere yet, so that one needs a look. The control flow must stay identical. The first `SQLException` still skips every remaining `createTable` call and surfaces as a `RuntimeException`. `onUpgrade` still ignores the version numbers and drops tables tolerantly. The comments about `createTable` failing on existing tables still hold, because nothing about table handling changes. While I'm in the imports I'll also remove the stray blank line after the logging import.

Other files move off `Logger` too, and some of them also move from `AppSession` to `AppshellConfiguration`. That is part of the same broader cleanup, not this file's concern. After the migration I should search the project for any remaining `Logger` references, so nothing still depends on it if it is being retired.

For testing, the file should compile without `Logger` on the classpath. On a fresh install, opening the database should create every table and produce the same per-table "DB" log lines, ending with "Created All Tables". A forced `SQLException` during creation should still log the "Can't create database" message and reach the caller as a `RuntimeException`. A version bump should still drop the listed tables and rebuild the schema, with the same "onUpgrade" log line under the class-name tag.